There are three problems in the radio streaming service. The first is a notification one: after one program has played, tapping the notification for a later program still opens the home page with the earlier program's name, clip and audio type on Android 12 and newer. Older versions handle this correctly. The second is that a sleep or stop countdown keeps running after the service is destroyed. The third is that resuming a paused network stream can leave it playing without its Wi‑Fi lock. Each of these should work correctly, so the notification always reflects the current program and the stream stays reliable.

In both places where the service builds the notification's content intent, it takes one of two branches based on SDK level. On S and above it calls PendingIntent.getActivity with request code 0 and only FLAG_MUTABLE. Below S it uses FLAG_UPDATE_CURRENT. Every notification targets HomePageActivity with the same request code, so the system matches the existing PendingIntent and reuses it. Without FLAG_UPDATE_CURRENT, the extras already stored in it (radioProgramName, radioProgramClip, audioType) are kept, and the new ones are dropped. That explains why only the newer-OS path shows stale extras. I'll combine the flags with FLAG_MUTABLE | FLAG_UPDATE_CURRENT so both branches refresh the extras. I'll keep FLAG_MUTABLE as it is, because the existing code chose it deliberately. Another option is to vary the request code for each program, but that would leave stale PendingIntents piling up, and it would make the two branches behave differently.

In onDestroy, instance is cleared first and the stopped status is broadcast, but countDownTimer is never cancelled. If a timer is running, it would still tick and fire onFinish against a service that has already been destroyed. That probably means it calls into a player that is released or about to be, or sends broadcasts that contradict the stopped state. I'll cancel it right after instance is nulled, with a null check, because the timer is only created when the user starts one. The timer's callbacks should be checked to confirm that cancelling is enough and that nothing else needs to run on teardown.

In resume(), setPlayWhenReady(true) is called on the existing player, but the Wi‑Fi lock is not re-acquired. The pause path probably releases it. I'll acquire it only when mIsStreaming is true, mWifiLock is not null, and the lock is not already held. The isHeld check matters because WifiLock is reference-counted by default, so acquiring it twice could leave it held after a single release. For local or non-streaming playback, no lock should be taken. I still need to check that the pause and stop paths release the lock in a way that matches this.

No other file needs to change. The extra keys stay the same, so HomePageActivity reads them as before.

Tests should cover these cases. On API 31 and above, showing notifications for two different programs in a row and then firing the content intent must deliver the second program's extras. Destroying the service while a countdown is running must not trigger onFinish afterwards. After pause and then resume on a stream, the Wi‑Fi lock must be held. Calling resume twice must not add a second hold. Resuming non-streamed audio must not acquire the lock at all.